BackgroundTask is hard to read. Its constructors and the switch branches in its invoke method still use placeholder names such as obj, obj2, str, str2 through str5, i2, i3 and i4, and in branch 6 the names genomeApp, attemptNumber and z do not match what those values hold. Anyone reviewing the APK inspection, the download sync count, the error JSON building or the stop-reason mapping has to work out each value's role from context. I want every local and parameter named for what it holds, with no change to behaviour. That makes the logic reviewable and the comments line up with the code.

BackgroundTask is one Invocable that switches on an int kind and casts owner and argument to whatever that branch needs. The logic in each branch is already documented by its comments, but the variables are not. Branch 0 reads the archive at a path called str. Branch 4 counts newly synced tasks in i2. Branch 5 checks an error code held in str4 and counts colon-bearing parts in i3. Branch 6 stores the SDK level in i4 and stores the worker's getStopReason() result in a variable called attemptNumber, which is misleading. The comment in branch 6 even refers to a flag called "z". None of this is wrong at runtime, but it is easy to misread.

The fix is a rename only. The generic constructor's parameters become owner and argument, to match the fields they fill. The AppUpdatePlugin constructor's String becomes filePath. In branch 0 the path becomes apkPath and the second string becomes versionName, which is the PackageInfo field it is copied from. In branch 3 the string becomes workName, because it goes to CancelWorkRunnable.forNameInline. The counters become syncedCount and colonParts. In branch 5 str4 becomes errorCode, taken from downloadTask2.errorCode. In branch 6 the renames are app, sdkInt, stopReason and wifiRequired. In branch 8 the matched string becomes input. I also update the branch 6 comment so it names wifiRequired instead of z.

I considered going further, for example splitting the switch into separate classes or naming the literal flags 134217728 and 64. That would touch structure and call sites, and it is beyond a readability pass. The same goes for the version checks, which I leave as they are. The API 33 branch still carries its redundant i >= 28 test, and the comment already explains that. The variable i in branch 0 stays too. It is declared outside the lines I am editing, and branch 5 reuses it through the assignment from colonParts, so renaming it means checking every use across the method.

There are a few points I have to get exactly right. In the overflow check in branch 5, colonParts = colonParts + 1 is an assignment inside the condition. It must keep that form so the increment still happens on every colon match. Branch 5's SKIP_REASONS check uses the original case of the code, while the retryable check uses the lowercased strLowerCase. Both must still read from the same errorCode variable. The null-to-empty fallback for versionName must still assign back to that same local. The stop-reason ternary chain must compare stopReason against 7, -128 and 1 in the same order as before.

Nothing outside this class depends on local names. Constructor parameter names are not part of the call contract in Java, so callers are unaffected. The same kind of cleanup is going into the other classes that feed this one, such as EngineStatsJson.putIfAllowed, HostErrors and DownloadTask.toMap. I keep those consistent in spirit but independent.

Since behaviour must not change, existing tests should pass untouched. If a test is needed, it should pin down the following outputs, each for a fixed input:
- Branch 6's StopReason for SDK values below and above 31, and for stop reasons 7, -128, 1 and another value, with wifiRequired both true and false.
- Branch 4's returned count when some ids are unknown or already synced.
- Branch 5 returning null for an empty or retryable error code.
- Branch 0 returning null for a missing file and an empty versionName when the package has none.